The watchlist button content is hard to read and maintain. Its invoke method refers to the Compose types it works with through unclear short names, such as I.p_2 for the composer, e0.g for the icon, a0.P_2 and a0.t_2 for the fill, and G.j0_2 for the icon call. Nobody reading it can tell what a composer, a color or a vector is. These references should use the readable androidx.compose names, matching the renaming under way in the settings screens. What the button draws and when it skips drawing must not change.

Right now invoke casts its first argument to I.p_2 and treats it as the composer. If the masked flags equal 2 and composer.G() holds, it skips. Otherwise it builds the "Filled.FavoriteBorder" icon once, caches it in a.a_2.b, picks a tint in one of two groups, closes the group with t(false), and calls G.j0_2.a to draw. The icon's fill is a0.P_2 wrapping a0.t_2.b, with its fill type from e0.H_2.a. The tint comes from composer.m(G.V_2.a) cast to G.T_2, or from composer.m(G.Y_2.a) cast to a0.t_2. The logic is fine. The trouble is that none of these names says what it is.

I plan to replace each one with the androidx.compose name it corresponds to, so that I.p_2, e0.g, e0.H_2, a0.P_2, a0.t_2, G.T_2, G.V_2, G.Y_2 and G.j0_2 become Composer, ImageVector, VectorKt, SolidColor, Color, ColorScheme, ColorSchemeKt, ContentColorKt and IconKt. I will write them fully qualified where they are used. That leaves this file's import block as it is, though the settings files switch their imports instead. The mapping has to be the same in every file. I.p_2 must become Composer everywhere, as it does in SettingsScreen, ItemListLambda and SettingsLambda, or the casts will disagree.

The two tint branches cast to different types, ColorScheme and Color, and both still read the field a, so I keep them distinct. The group keys 1434031176 and 1434032168, the single t(false), the path coordinates and the trailing arguments 0 and 4 stay as they are. The names whose meaning is still unclear, such as e0.e_2, X0_2 and a.a_2.b, I leave alone rather than guess. A test should check that the code compiles, that the skip path still calls U(), that both tint branches give the same colors as before, and that the cached icon is reused on later calls.